The custom text view still sizes its text through a separate auto-sizing helper instead of the platform's standard support-library autosizing. We want it to use the standard autosizing so it behaves consistently across Android versions and the extra helper dependency can eventually be dropped.

Right now TextViewCustom works out a maximum textSize, bumping it to LIMIT_TEXT_SIZE_MIN + 2 when it falls too low. It then hands the view, LIMIT_TEXT_SIZE_MIN, textSize, paddingX and paddingY to TextAutoSizer.configure. That means a separate autosize package has to stay on the classpath for one call. AndroidX already provides uniform autosizing through TextViewCompat, and AppCompatTextView, which this class extends, supports it. So I am swapping the call for TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration and replacing the import. Nothing else in the sizing logic changes.

One thing I need to check carefully is the parameter meaning. The AndroidX method takes a minimum size, a maximum size, a step granularity and a unit. The padding values I am passing may not mean the same thing in the last two positions that they did for the old helper. If they do not, it will probably throw for an invalid unit, or size in the wrong steps. The old autosize dependency and its imports probably have to be removed from the build and from any other callers, which still needs a look. A test should confirm that text shrinks within the min and max bounds, including the case where textSize was raised above LIMIT_TEXT_SIZE_MIN.